A web service call currently stores its reply in the handle's `response` field before the reply has been checked. If the SOAP reply has no Body, or contains a Fault, a bad document briefly sits in `response`, or stays there if checking it throws. `response` should only ever hold a reply that passed the Body/Fault check, so callers never read a fault or partial result.

Right now the method assigns the result of `post(...)` straight to the `response` field. Only afterwards does it look up the ENV "Body" element and check for a "Fault". When that check fails, the code does null out `response` before throwing `XmlDriverException` with "WebServiceFault". Still, until that point the field holds an unvalidated document. Also, if `response.getDocumentElement()` or `first(...)` throws something unexpected, the raw reply stays in the field. Anything else that reads `response`, perhaps from another thread or after a caught exception, could see that faulty reply.

I'll keep the reply in a local `answer`, run the Body/Fault check against it, and assign `response = answer` only at the end, once the check passes. The existing `response = null` in the fault branch stays. It clears the previous good reply, so a reply that fails the Body/Fault check never leaves a stale result behind. The post/semaphore error handling still throws before the check runs, and Java's definite-assignment rules are satisfied because every failing path throws. A test should mock a fault reply and a reply with no Body, and assert that `response` is null and the exception is raised. It should also check that a normal reply gets stored.